The push list dialog in PushListActivity still calls the old helper forms for screen size, image loading and single-click handling. In those forms the activity or the view is passed in as an argument. Shared utilities across the app are moving to Kotlin extension-style calls, so this screen falls out of step with the rest. The screen should use the new call style and behave exactly as before. That means the same image-area and description heights, the same placeholder image, and the same debounced confirm and cancel buttons.

Right now the dialog setup in PushListActivity sizes the image area at 20% of screen height using getScreenSize(this). It caps the description at 60% of screen height when there is no image and at 40% when there is one. It loads the image with loadUrl(imageView, image, drawable, Glide.with(this)), falling back to album_noimg. The confirm and cancel buttons are wired through setOnSingleClickListener(button) { ... }. The shared helpers are being reshaped into receiver-style extensions. The single-click helper is now a View extension that wraps the listener in OnSingleClickListener, or clears it when given null. Screen size is probably an extension on the activity or context, as SplashActivity's calls suggest. So these call sites no longer match.

I could keep thin free-function wrappers so callers don't have to change. But that leaves two ways to do the same thing, and other screens like SplashActivity are already being switched over. So I'll just rewrite the calls here. They become getScreenSize().y, imageView.loadUrl(image, drawable!!, Glide.with(this)), and confirmButton / cancelButton.setOnSingleClickListener { }. The arguments and the percentages stay as they are. I still need to check that a loadUrl extension with that receiver and argument order actually exists and is imported, and that getScreenSize() resolves inside an Activity.

The edge cases don't change. An empty image still hides imageLayout. The confirm handler still dismisses the dialog whether or not it opens a URL. The cancel button is still hidden in one branch and wired in the other. A test should check the computed heights for both the with-image and without-image cases. It should also check that rapid taps on confirm fire only once, the same as before.